The key handling and menu code in MainCanvas is hard to read. Key codes and game actions appear as bare numbers such as 49, 53, 6 and 8. Each carries a trailing comment showing the number as a character literal, like '\b' for FIRE or '\006' for DOWN. The `screenState` cases carry the same kind of comment, which tells the reader nothing. Anyone changing the controls has to translate numbers by hand, and mistakes are easy. I want the key and action handling to read in terms of the standard keypad keys and game actions, with those useless comments gone. Controls and menu behaviour must stay exactly the same.

The canvas handles input in a few places. One is the screen-state dispatch in paint and key handling, which switches on `screenState` values such as 1, 2, 3, 4, 5, 7 and 8. Another is the game-input code, where an inner switch on `keyCode` maps keypad digits, star and pound onto bits in `keyMask` through `applyBit`. Alongside it, a switch on the game action handles the directional and fire cases; it is probably fed from `getGameAction`. The last is the menu handler, which forces key 5 to select and keys 8 and 2 to move down and up before switching on the action. Throughout, the cases are raw integers followed by character-literal comments. Those comments read as '\b' or '\006' and hint at characters that have nothing to do with the meaning.

The numbers are the values of constants the class already inherits from Canvas. The keypad codes are `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, and the game actions are `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. So the fix is to write those names wherever a number stands for a key code or a game action. That covers the case labels, and also the comparisons such as `keyCode == 56` inside the direction cases and the `action = 8` style assignments in the menu handler. Because the constants are compile-time values equal to the literals, the switches compile to the same tables. No behaviour changes, and nothing outside this class needs touching.

I thought about also naming the `screenState` values and the `keyMask` bits. The screen states have no existing named constants, and inventing a set now would mean guessing each state's meaning from scattered usage. For those I only strip the misleading character comments and leave the integers. The bit values passed to `applyBit` (1, 16384, 2048, 0x40000 and so on) stay as they are too. Naming them would be a separate, riskier edit involving whoever reads `keyMask`, and this change should stay purely cosmetic.

Some care is needed because one number means different things in different switches. A 1 is `UP` as a game action but a screen state in the state switch. A 5 is `RIGHT` as an action and `KEY_NUM5` is 53 as a key code. So I have to substitute by context, not by value. Only the switches on key codes get `KEY_*` names, and only the switches on game actions get action names. The screen-state switches keep their plain numbers. The direction cases pair an action with a digit check, such as `DOWN` together with `KEY_NUM8`. There both names have to line up with the bits already used: 2097152 and 32 for down, 32768 and 2 for up, 524288 and 8 for right, 131072 and 128 for left, 0x40000 and 2048 for fire.

In the menu handler, the existing comment about keys 5, 8 and 2 now matches the code directly. Those overrides become `FIRE`, `DOWN` and `UP`, and the switch below uses the same names, so the forced values still reach the intended cases.

A test should pin down that nothing moved. Each digit, star and pound press and release sets and clears the same `keyMask` bits as before. Each direction and fire action, reached from either the numeric key or a non-numeric key, produces the same bits and the same clearing of the other directions. In the menu, keys 8 and 2 wrap `selectedIndex` down and up, including moving up from 0, and key 5 selects.